GlyphLayout4, our GlyphLayout subclass that adds custom kerning (modkerning) and line height (modLineHeight), is hard to read and maintain. It uses raw numbers where libGDX has named alignment constants, and the sentinel for "no line yet" is a float literal whose meaning is not obvious. It also has redundant casts on color-pool calls, on null arguments and on a float sum, and comments that only explain what those numbers stand for. Please clean this up so the intent is clear at a glance. Layout, alignment and color-markup behaviour must stay exactly the same.

The class overrides setText and parses color markup. In several places it leans on bare literals. The short setText overload passes 8 as the horizontal alignment and needs a comment to say that 8 means left. The alignment pass at the end of layout tests halign against 8 to skip shifting and against 1 to choose centring. For the "current line y" sentinel it uses -2.14748365E9F. On top of that there are casts that add nothing: (Color) on colorPool.obtain() and on colorStack.pop(), (String) on null arguments, and (float) around lastGlyph.xadvance + modkerning. The task asks for readability with no change in behaviour, so each replacement has to keep exactly the same value.

For alignment I will import com.badlogic.gdx.utils.Align and use Align.left and Align.center. In libGDX Align.left is 1 << 3 = 8 and Align.center is 1 << 0 = 1, so the bit tests and the default argument stay the same. Once the names say what the numbers mean, the comments explaining them can go. I will trim the block comment to its useful half: runs that share a y form a line, and that line is shifted by the unused width or half of it.

For the sentinel I will write Integer.MIN_VALUE. lineY is a float, so this widens to -2^31. That is exactly the value the literal -2.14748365E9F rounds to, so comparisons against real run y values behave the same. I considered Float.NEGATIVE_INFINITY or -Float.MAX_VALUE, which might read more naturally for "no real y equals this". Either would change the stored value, though, and I would rather not change anything whose effect I haven't reasoned through. The existing comment about the sentinel still holds.

The dropped casts are safe. colorPool appears to be a typed Pool<Color> and colorStack typed to Color, since the code already assigns and frees them as Colors. That is probably true but worth checking when compiling. The null passed to the last setText parameter resolves to the same nine-argument overload, because no other overload has that arity with these types. That should be confirmed against GlyphLayout's declared overloads so no ambiguity error appears. xadvance is an int and modkerning is presumably a float, so the sum is already float and the ternary's type does not change. If modkerning turns out to be a double, the cast would be needed, so I should check its declaration before removing it.

Nothing outside this file needs to change. A test should pin down behaviour rather than source. Laying out the same strings with Align.left, Align.center and Align.right, with and without wrapping, should give identical run x positions, glyph xAdvances and overall width before and after the cleanup. Color markup should also be checked: nested [#hex] and [name] tags should push and pop onto the color stack the same way, and the base color should never be popped. The short setText overload should still produce a left-aligned layout with no shift.